The flow engine cannot currently run the full-screen template banner scene. The banner component exists, but it is not among the components the SDK registers under their scene ids. A flow that routes to that scene therefore cannot show the banner ad. It should show the banner like the other scenes do.

Right now the registrar hands the registry a fixed set of component classes: the load, show, post-video router and the two end-card display components, plus those listed above them. Anything that is not passed to registerComponent is invisible to the flow, so a scene id meant for the template banner has nothing to resolve to. The banner work itself lives elsewhere: the component, a presenter that asks the flow for the web view through "get_web_view" and enables close after the ad unit's delay, a model and a view. That work is only reachable if the registrar lists the component.

I add one import and one registerComponent call at the end of the list, matching how the end-card components are wired. I am not adding any scene-id mapping by hand, because the registry presumably derives the id from the class, the same way it does for the others. I should still check that the banner's scene id does not collide with an existing component. A test should pin that after registration the registry resolves the banner's scene id to this component, and that the earlier components still resolve.